The comment detail screen has several related bugs. A reply to a second-level comment is attached to the wrong first-level comment, or fails. The reply count on a comment does not go up after a reply is posted. The follow button can get stuck showing a spinner. When the screen is reopened from a shared link or scene, or when two detail screens are open at once, it keeps working against the wrong paper id and the wrong page. Replies, counts, the follow button and paging should all stay tied to the comment actually on screen.

Replying to a second-level entry goes through showCommenDialog with type 2, and its last argument is a position. On success, the callback uses that position against firstCommentAdapter. It appends the new reply to the second_comment_detail list of getItem(position - 1), then calls notifyItemChanged(position). Both the type 1 and type 2 second-level click handlers pass helper.getAdapterPosition(). That helper belongs to the nested second-level adapter, so the value is the reply's index inside its own list, not the parent row's position in the first-level list. The reply ends up in some other comment, or getItem is handed an index that does not exist.

I don't want to thread the parent row's position down into the nested adapter, because positions shift as the list changes. Both handlers already know the parent commentid. So I'll add a small lookup that walks firstCommentAdapter.getData(), compares each id, and returns i + 1. The + 1 matches the existing getItem(position - 1) convention, which probably accounts for a header row. If the id is not found, the lookup returns -1, and the callback would then ask for getItem(-2). I should check whether that callback needs a guard, since the parent could have been removed or reloaded while the dialog was open.

In the same success path, only the reply list is updated. second_comment_num stays the same, so the row redraws with a stale count. I'll increment it by parsing the string, adding one and writing it back. Integer.valueOf throws on a null or non-numeric value. I need to confirm the server always fills this field, or else default it.

focus() hides mTv_is_follow and shows mPb_follow before it checks workPaper and publisher_id. If either is null, it returns with the spinner showing for good, so the check has to come first. In the request callback, the text and spinner are only restored inside the branch that sets the "+ 关注" styling. Any other outcome of that condition leaves the button hidden. I'll add an else that restores the same two views, so every result brings the button back.

mPaperid is static. Opening another detail screen from this one overwrites the value the first screen depends on, and the comment above it says as much. Making it an instance field fixes that. I'll reword the comment so it only names mIsComment and mIsToukan as static. I'm leaving those two alone here, though I should check whether they cause the same problem. onReturnSceneData sets commentid from the returned id and calls getDatas. It never updates mPaperid and never resets page, so later actions still target the old paper and paging carries on from wherever the previous content stopped. I'll set mPaperid to the new id and reset page to 0 before the fetch.

Tests should cover these cases. Replying to a second-level entry under the third first-level comment adds it to that comment and redraws that row. The reply count goes up by one. A follow attempt with no publisher leaves the button visible. A failed or non-matching follow response restores the button. Two stacked detail activities keep separate paper ids. A scene return loads page 0 of the new paper and sends later actions with its id.